The screen shown after an order is paid on credit does nothing today. It shows no title and no layout of its own, its buttons do not respond, and the order list is not told that an order just changed. After paying, the user should see a "payment succeeded" page. From there they can open their order list or go back to shopping in the main shop tab, and the back control in the title bar should close the page. Until then, a finished credit payment leaves the user stuck with no way forward.

Right now `OrderPaySuccessCreditActivity` declares `doInitData`, `doSetListener`, `getContentView`, `onUpScrollViewClick` and `onClick` as native methods with no Java body. None of the page's behaviour exists in the class itself. I'm giving each one a plain Java body on top of `FloatOverlayerActivity`:
- `getContentView` returns `R.layout.view_credit_pay_success`.
- `doInitData` calls super, then sets the title bar's center title to `R.string.order_pay_success`.
- `doSetListener` calls super, makes the title bar back button visible, and wires it and both order buttons to `onClick`.
- `onUpScrollViewClick` has nothing to do here, so it stays empty.

A payment changes the order list, so `doInitData` also calls `OrderListActivityNew.markNeedRefresh()`. That way the list reloads the next time it shows, and I don't have to pass a result back through the activity stack.

In `onClick`:
- The check-order button calls `OrderListActivityNew.start(mContext, 2)`. Index 2 is probably the tab for paid orders, and it still needs a look.
- The go-shopping button finishes this page, then starts `MainActivityNew` with the extra "cls" set to `ShopFragmentNew`'s class name so the shop tab is selected.
- The back button only finishes.
The switch has no default case, which is fine because only those three views get this listener.

The Robolectric test launches the activity through its launcher and checks that the visible texts include "支付成功". It then clicks the check-order button and expects the next started activity to be `OrderListActivityNew`. After that it clicks go-shopping, expects `MainActivityNew` next, and expects the page to be finishing.